The poster share builder no longer fits the rest of the share code. It still goes through the old request helper and response wrapper and the old `ShareLauncher2.isOnlyClientShare()` name. It also reads the share file through a context extension. The other platforms and the shared `SharePlatform` base are being moved to a different request entry point, API accessor and client-only-share check. The poster builder has to follow, or it falls out of step with them and probably stops building. Poster sharing and QR-code fetching should behave as before on the current project APIs.

Today `SharePosterBuilder` builds two kinds of request: an image-and-text one with share type 2 and an image one with share type 3. Each calls `context.getShareFile(feed)` for the local image and `ShareLauncher2.isOnlyClientShare()` for the client-only flag. `fetchQrCode` wraps `CoroutineLauncher.launch<ApiResponse<ShareResp>>` in `suspendCoroutine`. On response it resumes with `data?.url`. `onCompletion` resumes with a "get qrCode null" exception, and `onError` resumes with the thrown error. The base class now exposes `getShareFile(context, feed)` as an ordinary member. The miniprogram and Weibo platforms call `ShareLauncher2.isClientShareOnly()`. `fetchShareLink` goes through `BaseApi.requestApi` with `ShareApi.provider.getApi()` and reads `it.body()`. This file should use the same three things.

I'm keeping `suspendCoroutine` and mapping the callbacks one to one rather than inventing a new wrapper, because that is the pattern the base class already uses. Block becomes `ShareApi.provider.getApi().getShare(itemId)`. Success resumes with `it.body()?.url`, so an empty body still gives null, as `data?.url` did. Failure resumes with the same "get qrCode null" exception. Crash resumes with the thrown error, and `context` is passed through unchanged. One thing I still need to check is that `requestApi` invokes exactly one of success, failure or crash per call. A second resume on the continuation would throw. The old pairing of `onResponse` with an `onCompletion` that also resumed deserves the same scrutiny.

The swapped-looking arguments in the builders stay as they are: `title(link)` and `shareUrl(title)`. The task code comments say link carries the message title and title the URL. The old imports go and `BaseApi` comes in. A test should show that `fetchQrCode` returns the body's url, returns null for an empty body, and throws on failure or crash. It should also check that both request builders carry the client-only flag and the local file from `getShareFile`.